The UI tests press views by calling their click method directly. That skips what a real finger goes through: touch dispatch, enabled, visible and clickable checks, parent and list handling. So the tests can pass where a user's tap would fail. Pressing should behave like a real touch.

Right now this test calls performClick() on a tab child, and so do the home, splash, menu, message and essay tests. performClick() runs the view's click handling directly. It never asks whether the view is laid out, shown, enabled or on top. It also bypasses the parent's touch path. For list rows that path probably matters: ListView item clicks come through the list's own touch handling, not through the row. A helper that sends a down and up event at the view's on-screen center tests what a user would actually hit.

I'll put one static helper in TestSupport, since several tests already import from it. I'll swap every performClick() call across the suite for that helper, not just this file's. The helper should fail loudly if the view has no size or isn't attached. Otherwise a silent miss would surface later as a confusing assertion. In this test, pager.getCurrentItem() becoming 2 and the selected set holding 2 after idling pin down the behaviour.